The popup pay web page no longer lines up with the shared SDK APIs the other payment pages now use. It still looks up pay parameters with the old context-based key, refers to the popup container, dimension helper, modern web view client and JS callback method by their old names, and so falls out of step with its sibling pages. The page should build against the current shared APIs and behave as before: look up the order by game id, size its layout and progress bar, pick the right web view client, and handle JS cancel and close.

Today PopPayWebPage reaches the shared pieces through older names. notifyResult and the URL-loading path read pay parameters with PayParamHolder.getPayParam(SdkState.payContext). The layout code reads popContainer.isFullScreen() and popContainer.getTotalHeight(). The progress bar height comes from DimenUtil.scaleWidth(3). Above API 11 the page builds a PayWebViewClient. The cancel and close callbacks override JsCallback.call. The sibling pages, WebPayView and PopPayWebView, are moving to one set of names: PayParamHolder.get(SdkState.gameId), the container field, DimenUtil.scaleSize, ModernWebViewClient in cn.uc.paysdk.core.web.client, and JsCallback.onCallback. This page has to follow, or it will not compile against those types.

The need is consistency, not a new feature. Each of these pages has drifted into its own spelling of the same calls, so a pay parameter key, a callback method or a dimension helper means something slightly different in each file. I am making this page use exactly what the siblings use, so the three web pay pages read alike and a single shared API serves them all. I am not adding wrappers or keeping old aliases. An alias for getPayParam or call would hide the drift and leave two ways to do one thing.

The change that needs the most care is the lookup key. I move from SdkState.payContext to SdkState.gameId, which is the key WebPayView and PopPayWebView now use. If the order flow stores the PayParam under something else, notifyResult would quietly find null and skip queryTrade, and the payType log in the URL-loading path would also go missing. That would not crash anything, so it is easy to miss. I still need to check where the PayParam is put into PayParamHolder and confirm it uses gameId. Both lookups in this file have to change together so they stay consistent.

Everything else keeps its behaviour. The cancelSent guard still lets only one queryTrade call through per load. The non-full-screen height is still the container's total height less PopupDimens.MARGIN * 2 + 44 dp and a further 12 dp. The client choice still uses SDK_INT > 11 and stores the result in a LegacyWebViewClient variable, so ModernWebViewClient has to remain a subtype of LegacyWebViewClient. I update the comment there so it names the new class. The close callback still posts to the view before calling container.close(), which keeps the close on the UI thread whichever thread the bridge calls from. One thing I cannot confirm from here is whether scaleSize scales exactly as scaleWidth did. The progress bar is only 3 units tall, so any difference is small, but it is worth a look.

Other places may still use the old names: the base page's container field, other JsCallback implementations, and any remaining scaleWidth or getPayParam callers. These probably need the same renames in the same pass, and the whole project should build before this lands.

A test should pin down four things. First, with a PayParam stored under SdkState.gameId, a cancel from JS or a back press calls queryTrade once with that order id, and a second cancel does not call it again. Second, with nothing stored, no query is sent. Third, the close callback closes the container. Fourth, the right client is chosen for each SDK level. A quick layout check of the non-full-screen content height would cover the container rename.